The video call screen cannot yet use the fourth participant's raise-hand indicator or refer to the screen's outer root container through the data binding. Without these, the video code cannot show a raised hand for the fourth video tile or work against the root layout. The binding should expose both views so the fragment and its helper can reach them directly.

Today the abstract binding for the video fragment holds the id-mapped views from the layout, passed into its constructor one by one. It also keeps a second set of fields under the names VideoViewHelper reads, such as videoContainer, containerTwo and localRenderer. There is no field for the fourth renderer's raise-hand ImageView, and the root ConstraintLayout, which holds fragment_video_container and fragment_video_container2, is only stored as a ConstraintLayout in the concrete class, as mboundView0. So the fourth tile's raise-hand icon has nothing to bind to, and code holding only the abstract type cannot reach the root as a ConstraintLayout. I will add fragmentVideoVideo4RaiseHandIcon as a new constructor parameter, appended after fragmentVideoParticipantControls so the existing argument order stays intact.

For the outer container I will not add a constructor parameter. The root is already passed in as _root, so casting it to ConstraintLayout gives fragmentVideoContainerOuter without another slot. That cast assumes the root of fragment_video_call is a ConstraintLayout, which matches how the concrete binding already casts bindings[0]. The concrete class has to follow. It needs sViewsWithIds to map R.id.fragment_video_video4_raise_hand_icon to slot 54, mapBindings to size the array to 55, and the new view passed through its constructor. A test should inflate the layout and check that both new fields are non-null and that fragmentVideoContainerOuter is the same object as the binding root.